The view models reach into PrefProvider and parse responses in inconsistent ways. Some use property-style `pref.token`, others call `pref.getToken()`, and parsing is sometimes a free `parse(value, Class)` call and sometimes an extension. The goal is one consistent style across every view model, so the code reads uniformly and keeps compiling against the current PrefProvider and parse helpers.

In TodayChecklistFViewModel, `getChecklist` and `deleteChecklist` pass `pref.token` to the API calls, and the success branch builds `checklistData` through the free function `parse(it.value, DailyChecklist::class.java)`. Other view models already call `pref.getToken()`, for example RankFViewModel. The same move to getters is happening everywhere: SplashActivity switches to `getId()` and `getLoginType()`, and the parse calls elsewhere move to the extension form `value.parse(SomeType::class.java)`. I'll bring this file in line by calling `pref.getToken()` and `it.value.parse(DailyChecklist::class.java)`. I'm keeping the explicit class argument rather than a reified `parse<T>()`, because the other view models are moving toward the explicit class too.

Nothing here should change behaviour. The token value, the date and mate arguments, and the empty-state flags derived from `checklistData` all stay the same. One edge case: when the response has no data, `it.value` is whatever Empty yields, and it still goes to parse exactly as before. I should check that every other call site of `pref.token` and the old free `parse` is converted too, or the build breaks. A test should confirm that a checklist response still fills `checklistData` and sets the empty flags correctly.